The agenda screens signal "agenda added" and "agenda modified" back to their callers with bare numbers, 10086 and 10087. Each caller has to repeat the same literal to check the result. I want those codes defined once and shared, so sender and receivers cannot drift apart.

Today AgendaManageActivity's onActivityResult reloads the current month only when resultCode equals the literal 10086. AgendaSortActivity checks the same literal, and AgendaAddActivity passes it to setResult after a successful add. AgendaAddActivity also returns 10087 with the saved agenda after a modify. Nothing ties these numbers together except comments, so changing one side silently breaks the refresh. I'll introduce a shared AgendaConstant holding AGENDA_ADD_RESULTCODE and AGENDA_MODIFY_RESULTCODE and point every setResult and comparison at it. A per-activity static constant would still leave receivers depending on one activity's internals. A shared class keeps add and modify side by side. The values must stay 10086 and 10087, so behaviour doesn't change.

The manage screen's check still looks at resultCode, not requestCode, which I'm leaving as is. Anything else comparing against 10087 probably also needs switching, and a search for both literals is worth doing. A test should confirm that adding an agenda still triggers the reload in both the manage and sort screens.